The verification-code countdown in AccountActivity is hard to follow. The field holding its timer task has an unclear name, and CountdownTask uses opaque parameter and local names. The code should read clearly so the countdown is easier to maintain, with the button behaviour left as it is.

Right now CountdownTask runs once per tick. It posts the current countdownSeconds as a string, because CountdownHandler parses it back with Integer.parseInt. When the value is below zero it cancels the activity's aaTimerTask, nulls it and resets countdownSeconds to 60. Otherwise it decrements the value using a roundabout local alias. The name aaTimerTask says nothing about its purpose, so I am renaming it to countdownTimerTask. In the task I am also giving the parameter and locals plain names and writing the decrement directly. The string message format and the less-than-zero check stay exactly as they are.

The field is package-visible and read from other places, so every reference has to move with it. That includes wherever AccountActivity schedules the task, which still needs a look, and the PluginJobsTest countdown test. The test should keep pinning down the full sequence. It starts with the button disabled and "60秒后重新获取" on it. Each tick then shows one less second down to 0. One further tick re-enables the button with "获取验证码", leaves countdownTimerTask null, and restores countdownSeconds to 60.